The image viewer fragment has method names that say the opposite of what the methods do, and that makes its enter and exit flow hard to follow. The method that runs on close and shrinks the picture back is called "expand". The one that grows a picture from a given position to full screen is named as if it went to the thumbnail, and its "to" parameters are really start coordinates. The method that loads the big image after the thumbnail is called "restore". Please rename these so they match their behaviour, tidy the leftover unchecked casts and naming slips, and keep runtime behaviour exactly as it is.

Reading the fragment, the names fight the Javadoc and the bodies. `restoreImageLayout` is documented in Chinese as loading the big image and expanding it. It is called from both Glide thumbnail callbacks, success and failure, after the drawable or the default placeholder is set. `expandImage` is documented as "big image restore". It clears the backgrounds to transparent so the picture can shrink back. It runs on the exit paths when `isAnimationEnabled()` is true or `position` equals `getInitialPosition()`, and otherwise the code calls `exitActivity()` directly. `animateToThumbnail(toLeft, toTop, fromThumb)` is documented as expanding from a given position to full screen, and its own comment says it grows an imgWidth x imgHeight box at that point to cover the screen. So each of the three names points the wrong way, and anyone tracing open and close has to ignore them.

The fix is renaming, not rewriting. The new names are `centerAndLoadBigImage`, `shrinkToThumbnail` and `expandToFullScreen`. The parameters become `startLeft` and `startTop`, which is what the Javadoc already calls them. I considered changing only the Javadoc to match the old names, but the bodies are the ground truth, so the names have to move. The comments that mention these methods need the same update: the note about the tag guard, the note on `fittedHeight`, and the note about the cached-image path. Otherwise they point at methods that no longer exist.

`animateToThumbnail` currently copies `toTop` and `toLeft` into `final int startTop` and `startLeft` before building the `ValueAnimator`. With the parameters themselves named `startLeft` and `startTop`, those locals would clash with them, so I drop them. The anonymous update listener can then capture the parameters directly. Before removing the copies I need to check two things. First, nothing between the method entry and the `isFirst` block reassigns those parameters. Second, the project compiles at a Java level where effectively-final capture is allowed. If either fails, I keep a final copy under a different name.

While I'm in the file, I'll clean up the casts. The three `(RequestBuilder)` casts produce raw types. `Glide.with(...).load(url)` already yields a `RequestBuilder<Drawable>`, and the chained `apply` and `placeholder` probably return the same builder type in the Glide version we use, so I can declare `RequestBuilder<Drawable>` and drop the casts. I'll confirm that this compiles against our Glide dependency. The `(ImageView)` and `(ProgressBar)` casts on `findViewById` are redundant once the generic `findViewById` is available. The activity's `(HackyViewPager)` and `(TextView)` casts and the picker preview's `(TitleBar)` and `(HackyViewPager)` casts get the same treatment. In `newInstance` I fix the lowercase `startx` to `startX`, keeping the bundle key `"x"` unchanged. The keys, including the misspelled `"hight"`, are read back elsewhere, so changing them would break that lookup. `setExiting(boolean finish)` in the activity becomes `setExiting(boolean exiting)` with `this.exiting`.

These three methods are public, so the main risk is callers outside this file. I need to search the project for `restoreImageLayout`, `expandImage` and `animateToThumbnail`, most likely in the activity or its adapter, and update every call site. I'll also leave the exit condition and the `exitActivity()` fallback untouched. The `url.equals(photoView.getTag())` guard stays as well, even though the big-image method still runs when the tag doesn't match, as the comment notes.

Nothing should behave differently, so the test is mainly that the project builds with no unchecked warnings at the Glide call sites. After that comes a check that open and close still animate as before. That means opening from a thumbnail with the full image uncached, opening with it cached, and closing on the initial page versus another page with animation disabled. The page that isn't the initial one should still exit without animating. An instrumentation test that drives the close path and checks which branch runs would pin the renamed `shrinkToThumbnail` to the right condition.